The UI web platform code still reaches its XML helpers through the old `com.obbenor.baseutil.SCXmlUtil` class. The current XML utilities live in `com.obbenor.framework.utils.SCXmlUtils`. The XAPI mashup, the platform utilities, the data type provider, the activity tracking provider and other callers all need to use that framework class, so that the modules depend on one shared XML utility instead of the legacy base one. Behaviour must not change. Mashup lookup of the API element, debug logging of input and output, error XML handling and event data enrichment should all work exactly as they do now.

Today SCUIXAPIMashup imports `com.obbenor.baseutil.SCXmlUtil`. It uses that class to read the API child of the mashup element, to read its Name attribute or fall back to FlowName for the request log message, and to serialize the input and output elements for debug logging. It also uses it in getAPICall to find the API element again. The other callers follow the same pattern. They use `getChildElement` (including the three-argument create-if-absent form), `getAttribute`, `getChildren`, `createChild`, `createDocument`, `createFromString`, `importElement` and `getString`. The need is to retire the dependency on the baseutil class and point everything at `com.obbenor.framework.utils.SCXmlUtils`.

I'll do this as a plain rename: swap the import and replace each `SCXmlUtil.` call with `SCXmlUtils.`, keeping the same method names and arguments. I could wrap the new class in a local adapter or leave the old class delegating, but either would keep the legacy name alive, and the call sites are simple enough to edit directly. The catch is that this only works if SCXmlUtils exposes every one of these methods with the same signatures and semantics. That needs a look. In particular I need to check that `getAttribute` returns the same value for a missing attribute, because `SCUIUtils.isVoid(name)` decides between the Name and FlowName paths. `getChildren` must still return an `ArrayList`, `getChildElement(..., true)` must still create the element, and `getString` must not throw when logging a null output. That last one matters because the mashup comment notes that the API can return nothing.

Every file that imports the old class has to move together, including the ones I'm not editing by hand right now. A project-wide search for `baseutil.SCXmlUtil` should come back empty afterwards. Tests should pin down the following: the Name-versus-FlowName log text, API element lookup in getAPICall, stripping of the error Stack, flattening of `attrs` with `n` and `v`, and creation of the Info, Event, User, Session and Application elements.